The layer-effect classes and the interface they share no longer agree. The interface talks about validity, dirty and locked flags, a "stamp" and a flags byte, while every effect actually holds enabled, present and show-in-dialog flags, a blend mode and a 0-255 opacity. Each effect also names its render, kind and write-back methods differently. The stroke effect is one of them. Its pattern stroke reuses the whole pattern-overlay effect as its painter, and its default descriptor gets a placeholder name where it should be blank. I want one consistent contract that every effect, stroke included, implements the same way.

Today StrokeEffect implements CachedResource but overrides getEffectType, render and saveToEntries. Of those, only render lines up with the interface. The interface declares getSize, render, clear, isValid and setStamp. DropShadowEffect uses getEffectType and applyDropShadow instead. PatternOverlay uses apply and flush. The interface is also moving to the vocabulary the effects already store: enabled, present, showInDialog, blendMode and opacity. So I rename the stroke's methods to the shared names. getEffectType becomes getKind and still returns 0x8. render becomes fillPixels with the same parameters. saveToEntries becomes writeToDescriptor, which keeps the same loop over this.stroke.getItems(). I could add adapter methods that forward the old names to the new ones. That would leave two names for each operation, which is the confusion I am removing.

Next is the painter choice in createPainter. Case 2 builds a PatternOverlay. That class is a full CachedResource effect with its own fillPixels, descriptor keywords and default settings object; it is not a stroke painter. The default branch builds ColorPainter. I want stroke-specific painter types here, so each one only has to honour the loadStroke(stroke) call that createPainter's caller makes. The case numbering stays as it is. The other case labels, and what the painters do beyond loadStroke, still need a look so the behaviour matches for the solid case.

In the center-stroke path the code runs StrokeEffect2 once with insideSize and once with outsideSize, which is this.size / 2.0. Between the two passes it saves the pixels into an ArgbBitmap, which I am replacing with CachedRasterImage built from bounds.getWidth() and bounds.getHeight(). That type takes an extra first constructor argument, and I pass null. I need to confirm that null is accepted there and that saveArgb32Pixels(bounds, rasterData) behaves identically on it, since the inside result is combined with the outside pass afterwards. Separately, the default stroke descriptor is named with StringUtils.DEFAULT_NAME. It should be blank, so I switch it to StringUtils.EMPTY and leave the FrFX class id and the "\u0000" id alone. Any callers of the old method names elsewhere have to follow the rename as well.

Tests should pin down several things. getKind returns 0x8 for the stroke and 0 for the drop shadow. createPainter gives the pattern stroke painter for type 2 and the colour one for the default branch, and both load a default stroke descriptor without error. That default descriptor has an empty name. A center-style fillPixels on a small raster produces the same pixels and rectangle as before the swap to CachedRasterImage. writeToDescriptor round-trips the stroke's fields through its descriptor items.